In IDCardInfoExtractor, a few local variables in the ID-number parsing code have snake_case or vague names (s_province, s_gender, time). These clash with the rest of the Kotlin code and hide what each value holds. Rename them so the province-code lookup, gender digit and age calculation read clearly. The extractor's behaviour and output must stay exactly the same.

The extraction block works in three steps. It takes the first two characters of idCard as the province code and looks that code up in cityCodeMap to set city. It reads the character at index 16 and uses its parity to pick gender. It subtracts birthYear from the current formatted year to get age, then takes one year off if this year's birthday has not come yet. The logic is fine. The trouble is naming: s_province and s_gender use a Hungarian-style snake_case prefix, which is unusual in Kotlin, and time does not hold a time at all. It holds a raw difference in years.

I'll rename them to provinceCode, genderDigit and years. All three are locals, so the rename stays inside this block and nothing else in the project needs to change. I am deliberately leaving the odd parts alone, such as the loop over cityCodeMap.keys where a direct lookup would do, and the StringDecoder calls, because this is a pure rename. No new test is strictly required. Any existing test on city, gender and age output should pass unchanged.